When the WeChat pay dialog's web view tries to open a payment link in an external app, and no app on the device can handle it (typically because WeChat is not installed), the SDK crashes. It should instead tell the user that WeChat is not installed and keep running.

Inside ProtocolWebClient, when a URL is handed off externally, the code builds an Intent with Uri.parse(url), adds CATEGORY_BROWSABLE, clears the component, and calls dialog.context9.startActivity(intent) directly, then returns true. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the host app crashes in the middle of a payment flow. This is probably common for WeChat scheme links on devices without WeChat.

I'll wrap the startActivity call in a try block and catch only ActivityNotFoundException, not a broad exception, so other failures still surface. In the catch I'll show a short message saying WeChat is not installed ("未安装微信") using the project's MessageToast helper with dialog.context9. That keeps user-facing messages consistent with the rest of the SDK, rather than calling Toast directly. I still need to check that MessageToast actually shows itself from its constructor. I could check resolveActivity before launching instead, but that can misreport on newer Android versions because of package-visibility rules, so catching the exception is more reliable. The method still returns true either way. A test should start the URL with no handler present, then assert that nothing crashes and the toast appears.